In SubProductPageTest, two tests open the 101 product page in UpdateCart mode, and each repeats the same activity setup and wait-for-page code. The wanted outcome is a single shared place that opens the page for editing given cart lines. That way a change to how cart editing is launched only needs making once.

Right now one test builds its `lines` list with a single `Cart.Product`. It then calls `Robolectric.buildActivity(FullScreenActivity.class, AppLauncher.fullScreenIntent("101")...)` with `mode` set to "UpdateCart", `from` set to "UPDATE CART", and the same list passed as both `product_list` and `checkboxes`. Next it polls with `until(...)` until `page()` has a view and a non-empty `changedAmount`, and assigns `page`. The later method that builds several lines in a loop ends with the same sequence. The two copies can drift apart, for example if the extras or the readiness condition change.

I'll move that sequence into a private helper that takes the `ArrayList<Cart.Product>`. The helper sets `controller`, waits, and assigns `page`. It declares `throws Exception` because the existing code around it probably already does. Both callers keep building their own lines, then call the helper and carry on with their assertions. I don't need a parameter for mode or source, because both uses are the same. No new test is needed. The existing assertions, such as the `subProduct_btns` visibility and the quantity "2", should still pass unchanged, which shows that behaviour is preserved.